Several places compare against raw API levels (24, 21) where the platform's named version constants would say the same thing more clearly. Readers have to translate the numbers in their heads, and the inline "7.0 以下" note is the only hint. Express these checks with named constants so the intent is self-evident, with no change in behaviour.

In NetBleStateListenterUtil, the broadcast-versus-callback split tests Build.VERSION.SDK_INT against the literal 24. Below that, it registers the "android.net.conn.CONNECTIVITY_CHANGE" action; otherwise it calls setNetListener. setNetListener itself carries @TargetApi(21). Both numbers are correct, but they are magic. I want Build.VERSION_CODES.N in the comparison and Build.VERSION_CODES.LOLLIPOP in the annotation. Both map to the same integers, so the branch boundary stays exactly "less than 24" and the lint target stays 21. This fits the wider cleanup of literals, where command codes become hex and the repeat count becomes Animation.INFINITE.

I am deliberately not raising the annotation to N, even though the doc comment says the only caller runs this on 24 and up. Changing the declared target is a separate decision from naming it. There is no new logic to test. A quick check that the build and lint still pass is enough, and if someone has a device to hand, they can confirm connectivity events still arrive on both sides of API 24.